The code still casts the result of findViewById everywhere, for example (RecyclerView) findViewById(R.id.list) in SearchMusic. The same goes for (Serializable) when passing a music item as an intent extra. These casts are redundant noise, and lint flags them. Clean them up across the app and tests without changing behaviour.

In SearchMusic.onCreate, the RecyclerView for R.id.list and the EditText for R.id.query are obtained with explicit casts on findViewById. The same pattern shows up in the old player and playlist activities, in the AdapterMusic view holder, and in the test helpers and tests. findViewById is probably generic in the platform and support libraries the project compiles against, so each cast only repeats the declared type. The (Serializable) casts on musicList.get(position) look equally unnecessary, presumably because the element type already implements Serializable. That still needs a check before dropping them, or putExtra could pick a different overload.

I'll drop the casts and keep the declared variable types, because the type is inferred from the assignment target. Where no target exists, the cast has to stay. An example is the inline (ImageView) second.findViewById(...) that is called straight into getDrawable(). No behaviour changes, so the existing tests only need to compile and pass as before.